The one-way binder calls in the EmailService proxy pass a bare literal 1 as the transaction flags argument, and only one comment explains that this means the call is fire-and-forget. A reader scanning the other one-way methods can't tell at a glance that they return once queued, get no reply, and never see exceptions from the service. The same pattern appears in the callback interface's proxy. The calls should state their one-way nature in the code itself, so the intent is obvious and nobody mistakes them for ordinary synchronous transactions. Behavior must stay exactly the same.

Right now the EmailService proxy has a set of methods, on transaction codes 8, 10, 11, 12, 13, 18, 19 and 20, that write the interface token and their arguments into a parcel. Each then calls this.binder.transact with a null reply parcel and a flags value of 1. Only the method on code 19 has a comment saying that flag 1 is IBinder.FLAG_ONEWAY. That comment also explains what one-way means here: the call returns once queued, no reply parcel comes back, and exceptions thrown by the service never reach the caller. For every other method you have to infer from the magic number and the null reply that these are asynchronous. That is easy to misread, especially since the synchronous methods in the same proxy also pass a literal to transact.

The fix is to pass IBinder.FLAG_ONEWAY by name at each of these call sites. The constant is the value the comment already says 1 stands for, so nothing changes at runtime. The existing comment on code 19 then needs rewording. It should stop talking about "flag 1" and describe what the named flag implies, keeping the note about lost exceptions. I considered adding a comment to every method instead, but that repeats the same prose eight times and still leaves the number in the call. A named constant documents itself and can't drift out of sync with a comment. I'm not changing the transaction codes, the argument order, or the try/finally structure around each call.

The callback interface's proxy has the same habit. Its transact calls on codes 1 through 6 pass 1 as the flags. It also has a comment mentioning "Flag 1 is FLAG_ONEWAY" that needs the same rewording, so I'll make the matching change there for consistency. I need to make sure IBinder is imported or otherwise resolvable in both files, since the named constant now depends on it. In the EmailService file the comment already names IBinder.FLAG_ONEWAY, and other code probably uses IBinder too, but I'll confirm the import rather than assume it. I should also check that no two-way transact in either proxy accidentally passes 1, because that would actually be a behavior question rather than a cleanup.

Because the constant's value is what the literal already was, a test has little to catch. The useful thing to pin down is that each of these methods still sends its transaction with the one-way flag and a null reply. For example, a fake IBinder could record the flags and the reply argument passed to transact for codes 8, 10, 11, 12, 13, 18, 19 and 20, and the same for the callback's codes 1 through 6. It should also confirm that the synchronous methods still send flags of 0.